When a user's info is reset, the role info is left at a built-in default value instead of being blank, and the level string is never cleared. Separately, the user info parcel always claims the user has signed in, regardless of the stored state. Reset should clear both fields, and the parcel should report the actual sign-in state.

The reset method in UserInfoConfig zeroes the counters and blanks fields like login-from, but it writes ROLEINFO into the role info. That leaves a stale non-empty role after logout or reset. The level string is not touched at all, so the previous user's level survives. Resetting role info to "" and also calling setLevelstr("") matches how the other string fields are cleared. Where ROLEINFO is used elsewhere still needs a look; it may now be unused.

The method that builds the parcel hard-codes setHasSignIn(true). Every consumer of the parcel therefore sees the user as signed in even when the config says otherwise. Using hasSignIn() passes the stored value through, the same way the neighbouring setters use their getters.

A test should reset the config and check that role info and levelstr are empty. It should also build the parcel with the sign-in flag both false and true, and check that the parcel reflects each value.